The `Function1Adapter` class does not compile, because it uses RxJava's `Single` without a type argument. `Single` is generic, and Kotlin rejects a raw type. The adapter should build and still act as an Rx `Function` that maps any value to a `Single` of any element type.

Right now `Function1Adapter` implements `Function<Any, Single>`. Its `apply` returns `Single` and casts the invoked result with `as Single` in both `when` branches. `Single` from RxJava is a generic class, and Kotlin has no raw types, so all of these spots fail to compile. The adapter wraps an untyped `Function1<Any, Any>`, which means it cannot know the element type the wrapped function produces. The star projection `Single<*>` says exactly that. I'll use it in the supertype, the return type and both casts. I'm not choosing `Single<Any>` because `Single<T>` is invariant in Kotlin's view. A `Function<Any, Single<Any>>` would be a poor fit for call sites that expect a specific element type, and it would make an honest mapper harder to pass.

The cast stays unchecked against the element type, since generics are erased at runtime. A non-`Single` result still throws `ClassCastException`, as the KDoc says. The `type` branches stay identical. The `Consumer` side is unaffected. Call sites that pass this adapter where an Rx mapper is expected probably need a look to confirm they still type-check. A test should apply the adapter to a function returning `Single.just(...)` and get that same instance back. It should also show that a function returning a non-`Single` value throws `ClassCastException`.